The static flag that tells the main screen to reload its lists is called `recordingStopped`, but writers like trim-save, image save and preference changes are not about recording. The misleading name confuses maintainers. It should be renamed so the name says what it controls.

In TrimSaveListener, both success paths set BGService.recordingStopped to true before returning a result. One path is the full-range case that skips trimming, and the other follows a successful VideoTrimmer.trimVideo call. Nothing in this class touches a recording. The flag only means that MainActivity.showProgressDialog should show the loading dialog and queue ListRefreshTask the next time the screen resumes. The name reflects one old caller, not what the flag does. I am renaming the field to listsNeedReload instead of adding a second flag. Two flags would split the signal, and readers of the old one would miss updates.

Since this is a plain rename of a public static, every writer has to switch in the same pass or the build breaks. That includes PreferenceChangeListener, SaveImageTask and ServiceToggleRunnable, along with the reader in MainActivity and its comments. I still need to search the project for any other references. Behaviour stays the same. The one thing to check is that after a trim, resuming MainActivity still triggers ListRefreshTask.